The layout measure-policy helpers are called through names that do not agree from one call site to the next. Row policies come from a RowPolicies holder. Box policies come from BoxPolicies under a different method name almost everywhere: measurePolicy, create, policyFor or boxPolicy. Column policies likewise use create or columnPolicy. That makes the code hard to search and to read. It also hides the fact that these calls do the same job. Every row, column and box policy call in this file and its siblings should use one consistent naming, with no change in layout behaviour.

In this file there are three calls to RowPolicies.rowMeasurePolicy and one to BoxPolicies.measurePolicy. The row calls build policies for an outer row, an inner weighted row and a later row, passing an arrangement, Alignments.centerVertically, the composer and an int flag of 48 or 54. The box call builds a policy from Alignments.topStart and true. The other files call the same kind of factories as RowPolicies.create, RowPolicies.rowPolicy, ColumnPolicies.create, BoxPolicies.policyFor and so on. Their result types are typed loosely as RowPolicy, ColumnPolicy or LayoutPolicy. That spread of names is the whole problem; nothing is wrong at run time.

I am settling on one name per kind. Row policies become MeasurePolicies.rowMeasurePolicy, column policies become ColumnPolicies.columnMeasurePolicy, and box policies become BoxPolicies.boxMeasurePolicy. In the Java files the declared types become RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy. I could keep the old names as aliases that forward to the new ones, but then the mixed names would remain. Renaming every caller is a mechanical job, so I do it outright. Here the Kotlin vals are inferred, so only the callee names change. The arguments stay exactly as they are, so the 48 and 54 flags and the true/false propagate argument pass through unchanged.

The outer node's comment fixes an order for the setters: measure policy, locals, key hash, modifier. That order must not move, and the renamed call must still run before the node starts. Beyond this file, I still need to check that every old holder and method name is gone project-wide and that the holders declare the new names. A build that compiles, plus existing layout snapshot or measurement tests that still pass, is the check I need. No new behaviour exists for a test to pin down.